Every place that lazily creates a logic instance from the registry (account, contacts, dynamic services and so on) casts the looked-up entry to `Class<*>` before calling `newInstance()`. The cast is pure noise. It hides what the registry really holds, and it turns any mismatch into a runtime failure instead of a compile error. I want the registry's class lookup to be typed so callers get a class back directly, and I want these call sites, including the group-kick tip holder, to drop the cast. Behaviour should stay the same.

In this holder, each service is loaded the same way. It looks in `LogicRegistry.getLogicInstances()` by hash code. On a miss it fetches the entry from `LogicRegistry.getLogicClasses()`, throws `IllegalArgumentException` with the "has not register.." message if nothing is there, and then casts the entry to `Class<*>` to call `newInstance()`. The new instance is cached back under the same hash and cast to `AccountService` or `ContactsApi`. The `Class<*>` cast is needed only because the classes map's value type doesn't say it holds classes. The map is probably being tightened in the registry alongside this. Once its values are typed as classes, the cast becomes redundant and the compiler will likely flag it. Dropping it here is the smallest edit that keeps the file clean.

I'm only removing the cast. The `?: throw` path, the debug logging, the `as Logic` when caching, and the final service casts all stay as they are. I could fold these repeated blocks into one helper, since the same pattern appears four times in this file and across `HonourLogic`, `GroupMuteViewHolder`, `BaseDynamicActivity` and `BaseCommentView`. That would be a larger refactor with its own risk, so I'm leaving it for later.

Everything depends on the registry's new signature. If the value type is too narrow for some registered class, the failure moves to where classes are put into the map, so that part still needs a look. Any other caller that keeps the old cast should be cleaned up the same way; the other files listed already are. For tests, I would check that on a cache miss an `AccountService` or `ContactsApi` instance is created and stored under its hash code. I would also check that an unregistered hash still throws the same `IllegalArgumentException`.